The comment above the page-size conversion in the TSC Wi-Fi printing screen is misleading. Its example treats a 210 mm width as if it were already in points, so anyone reading it misunderstands what the 72/25.4 factor does to the rendered bitmap's size in printer dots. It should describe the conversion correctly.

When printing a PDF, the code opens page 0 with PdfRenderer and takes getWidth() and getHeight(), which are in points. It multiplies each by 72 and divides by 25.4, and the int cast truncates the result to give width2 and height2 for the ARGB_8888 bitmap. The current comment feeds 210 into that formula and reads 595.27 as the output in pixels. That is the wrong way round: 595 is the A4 width in points, which is the input here, not the output. The factor of about 2.83 scales points up to printer dots.

I am only rewriting the comment, and I keep the formula as it is so rendering does not change. At 8 dots/mm an exact point-to-dot factor would be 8 × 25.4 / 72, about 2.82. That is close to 72/25.4 but not equal, so the comment should say the result is about 210 mm rather than claim it is exact. The worked example is 595 × 72 / 25.4, about 1686.6, which truncates to 1686 dots. The other files in this change probably need their own look. Nothing behavioural changes, but a test could check that an A4 page produces a bitmap 1686 wide.